Toast calls in the ranking list's response handler, and elsewhere such as the attention search click listener, pass a bare 0 as the duration. Readers cannot tell what that means. The calls should use the named Android duration constant, so intent is clear and the code stays consistent.

In RankingHandler, each failure branch that reports R.string.request_fail calls Toast.makeText with a literal 0 for the duration. This covers the innermost else and the two outer else branches. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the magic number hides the intent and invites someone to "fix" it to a wrong value. I'll replace each literal with Toast.LENGTH_SHORT. The messages stay the same, so users see no change.

I won't touch the neighbouring odd statements, such as the unused RankingListActivity.defaultValue reads and the bare getClass() calls. Their purpose is unclear, and removing them belongs in a separate cleanup. The same literal appears in other files, for example SearchAttentionClickListener with R.string.input_keywork, so I'll sweep those too for consistency. No test is really needed beyond confirming that a failed request still shows the short toast.